When the request that fetches the upload base address fails at the network level, the loading dialog stays open and the user gets no message, so the screen looks frozen. The user should see a "network error, please retry" tip and the dialog should close, matching the server-failure path.

Right now the callback's success branch parses the response into SKPMicroinjectCyclothymicGainableBean. On failure it shows the server message and closes the loading dialog. The onError override, though, only calls super.onError and does nothing else. If the request never reaches the server or gets a transport error, the dialog started before the request is never dismissed. The comment in the success handler even says the network error path leaves the dialog open. I want onError to mirror the failure handling. It should show a tip through SKPRaseUrediumSomatotopicalTools.showTip with "网络错误，请重试" and then call SKPAnalemmaRacemizeIhelper.stopLoadingDialog.

I'll keep the fix local to onError rather than adding a shared finish callback, because the success branch goes on to upload and probably manages the dialog itself later. The comment needs updating so it says the network error path closes the dialog too. A test should force an error response and check that the tip appears and the dialog is dismissed.